In EditMemberUploadRequest, the saved-login preferences are opened with a bare 0 as the access mode. A reader has to know that 0 means private mode. The code should state that intent by name, in line with the wider cleanup that replaces other magic numbers and strings. Behaviour must not change.

In the upload request, `state.member.getSharedPreferences("login_pref", 0)` reads the stored password. That password is decrypted with `AppUtils.decrypt` and then re-encrypted for sending, and an encrypted empty string goes out when nothing is stored. The literal 0 is the value of Android's private mode, so the behaviour is right, but the meaning is hidden. The same kind of cleanup is happening elsewhere: `ColorDrawable(0)` becomes `Color.TRANSPARENT`, permission strings become `Manifest.permission` constants, the crop codes 203 and 204 become `CropImage` constants, and 1 becomes `Request.Method.POST`.

My fix is to pass `Context.MODE_PRIVATE` and import `android.content.Context`. It compiles to the same value, so the file name, the key lookups and the decrypt path all stay the same. Other `getSharedPreferences` calls on "login_pref" probably deserve the same check so that every reader uses the named mode. No new test is needed beyond confirming that the stored password is still read back as before.